The shared adapter base classes expose their Context under the Hungarian-style name `mContext`, which does not fit the Kotlin code in the rest of the project. The property is moving to the plain name `context`. Every subclass adapter that still refers to `mContext` has to follow, including the single-product home subject adapter, the subject detail adapters and the SP detail UGC adapter. Otherwise those adapters stop compiling. Inflation, deep-link navigation, image loading, click tracking and the nested horizontal list must keep working exactly as they do now. This is a naming cleanup only, with no change in behaviour.

SPHomeSubjectAdapter reads the inherited `mContext` in several places. It uses it to inflate the item binding in onCreateViewHolder and to open deep links through DeepLinkRouter.openSchemeLink, openSpTrendingList and openSubjectFromItem, for both the "more" action and the whole-card tap. It also uses it to load the 600x600 cropped cover through GlideImageLoader.loadIntoContext, and to set up the inner horizontal RecyclerView in SubjectViewHolder. The class takes `context: Context` as a plain constructor parameter and hands it to its superclass. So the only Context that member functions can reach is the inherited property. Once that property is named `context`, every `mContext` reference here has to become `context`.

The cleanest fix is to rename the references and not add a local alias. A private `mContext` getter in each subclass would keep the old name alive and defeat the point of the rename. Keeping the old name on the base class next to the new one would leave two names for one thing. The same rename applies to the other subclasses that move with this: SubjectDetailNewAdapter, SpDetailUgcAdapter and SubjectDetailTopAdapter. Any further adapters deriving from these bases probably need the same treatment, and I still need to search the project for leftover `mContext` uses.

Kotlin name resolution is the part I have to watch. In SpDetailUgcAdapter, the initializers of `spacing` and `itemWidth` now say `context`. Inside property initializers that resolves to the constructor parameter, not the inherited property. That is probably the same object that was passed up to the base class, so the dp values should not change, but I am relying on that rather than on a direct reference to the base property. Inner view holders such as SubjectMoreViewHolder have no `context` member of their own, so `context` there reaches the outer adapter's property, as intended.

The subtle case is in SubjectViewHolder. The LinearLayoutManager, the CustomItemDecoration spacing via dpToPx, and the HorizontalSPsAdapter are all created inside `binding.recyclerView.apply { ... }`. In that block the implicit receiver is the RecyclerView, and View exposes `context`. So `context` there binds to the RecyclerView's own context, not the adapter's. In practice the view was inflated from the adapter's context through LayoutInflater.from, so it is probably the same Activity or a wrapper around it. I should still confirm that nothing downstream, such as HorizontalSPsAdapter, relies on getting exactly the adapter's instance. If it does, I can qualify the reference with the outer adapter.

Beyond code references, the KDoc on SubjectViewHolder says the holder reads index, mContext and impression from the adapter. That comment should name `context` so it does not point at a name that no longer exists. The surrounding logic stays as it is: the hot-subject and "soaring" branches, the trackClick and trackEventWithParams event names, the topSpace visibility for index 0, and the impression wiring.

There is no new behaviour to test, so the main check is that the module compiles with no remaining `mContext` references. Beyond that, a test or manual pass should pin down four things. Tapping "more" and the card still routes to the scheme link, the trending list or the subject page depending on isHotSubject and the home data type. The cover still loads with the placeholder. The nested list still scrolls horizontally with 10dp decoration spacing. The subject detail "more" prompt still highlights the same character range.